In the wheel date picker, if you pick a late day such as the 31st and then switch to a shorter month such as February, the date rolls over into the following month instead of staying in the chosen one. Moving to a shorter month should clamp the day to that month's last day, for example 2025-02-28, and the day wheel should show that day too.

The month-change listener in WheelDateDialog sets YEAR and MONTH on the Calendar, then sets DATE from the day wheel's current item plus one. It only reads getActualMaximum after that. With a lenient Calendar, setting January 31 and then moving to February with DATE 31 rolls over into early March. So the maximum is computed for the wrong month, and the highlighted day comes out wrong. Resetting DATE to 1 first pins the month, so getActualMaximum reports that month's true length. Then I can set DATE to the smaller of the wheel's day and that maximum. The fix belongs in this listener, not in the adapter, because the rollover happens before the adapter is built. The adapter's highlight comes from the clamped calendar. I also need to call day.setCurrentItem on the clamped index, because the wheel's own current item would otherwise stay at 30, past the end of the new adapter. Leap years come for free from getActualMaximum.

The test sets the year to 2025, month 0, day item 30, and then month 1. It checks that getDateStr returns "2025-02-28" and that the day wheel sits at index 27.